Some screens call BaseActivity by names it does not answer to. They read the view-model factory as `vmFactory` and ask `hasPermission(...)` with a manifest permission string. Those calls fail to compile today. BaseActivity should accept both names and keep the existing factory and permission behaviour.

Today BaseActivity injects `viewModelFactory` as a lateinit property, and that is the only name the screens can read it by. There is also no way to ask the activity whether a single permission is granted. Those checks go through PermissionManager elsewhere. Some callers expect a `vmFactory` accessor and a `hasPermission(permission: String)` method, so I am adding both as thin forwards. Alongside this, BasePresenter and PermissionFragment get similar aliases for names their callers use. I am keeping the alias a getter over `viewModelFactory` rather than renaming the injected field. Renaming would break the Dagger injection target and every existing reader. A getter also means `vmFactory` is read after injection, not at construction.

For `hasPermission` I mean to map the manifest string with `Permission.fromManifestPermission` and pass the result to `PermissionChecker.isGranted(this, ...)`. It is unclear what `fromManifestPermission` does with a string it does not recognise, so I need to check that before relying on it. A test should confirm that `vmFactory` returns the same instance as `viewModelFactory`. It should also confirm that `hasPermission` agrees with PermissionChecker for both granted and denied permissions.